Other products need to build physical paths and path elements on top of this API, but today every element's object, description, length and geometry has to be worked out and filled in when the path is made. That is wasteful for paths that are never opened, and awkward for products whose data (such as a cable's route) is only cheap to read on demand. Subclasses should be able to supply a path's elements, and each element's details, when they are first read. Every existing reader (start and end objects, length, highlight geometries per world, report) should then behave exactly as for an eagerly built path.

Right now a glb_lni_physical_path holds its elements and a glb_lni_physical_path_element holds its object, description, length and geometry as given at construction. The existing test already notes that a path given no elements has none until a subclass supplies them. Nothing tells a subclass how to supply them, though. The only routes open are to fill everything in up front or to override each public accessor one by one.

Overriding each accessor is what the code invites, and it is the wrong route. start_object, end_object, length, mit!highlight_geometries() and report() all reach the elements along their own paths. A subclass would have to override every one of them, and would silently break whenever a new reader is added. I would rather give the base exemplars a small set of hooks: the elements for a path, and for an element its object to edit, its description, its length and its geometry keyed by dataset. The base calls each hook the first time the matching value is needed and keeps the result, so every existing reader goes through the same single point. How the values get cached in the base slots still needs a careful look, so that an element or path built the eager way keeps its behaviour.

The order of first access must not matter. Asking end_object before start_object has to trigger the element read just as well, and length has to sum lazily computed element lengths. Geometry stays per world. A lazy element's geometry is a property list keyed by the gis dataset, so asking it for a world it does not lie in, such as a manhole's internal world, must give nil. A path must likewise return an empty set of highlight geometries for such a world rather than fail. report() on a freshly made path must read the elements as part of reporting, not print an empty path.

To test this I need subclasses written the way another product would write them. One is t_pp_lazy_element, whose single slot holds a cable and whose hooks read the cable's name, its route and the route's line_length. The other is t_pp_lazy_path, whose slot holds the cables and whose hook builds a rope of lazy elements. Helpers create sheath records in the gis dataset with a sector route, give a fresh path or element, and return a manhole's world. There is also a helper that captures what report() writes. It binds !output! through DynamicScope to an internal_text_output_stream and destroys the frame afterwards, so the test imports DynamicScope and assertNull.

The path test pins down several things: end_object and start_object are the right cables; length is 70 for routes of 30 and 40; highlight geometries in the gis world are exactly the two routes in order; and in a manhole world there are none. It also checks the full report text of a brand-new path at indent 1. The text is the header "physical path from a sheath to a sheath: 2 elements, length 70" followed by one numbered line per element. The element test checks object_to_edit(), get_geometry() for the gis world, nil for a manhole world, and the single report line at indent 2 with index 3.

Beyond the test, the base exemplars need the hook methods with defaults that keep today's behaviour. Whatever reads elements or element fields must be routed through them, including report(). That routing probably spans several methods, and each one needs checking.